Converting a merchant base info response into a MerchantBaseInfo crashes with a null-pointer exception whenever the qualification block, or its encrypted ID card number or encrypted resident mobile, is missing. Such incomplete merchant data should still map cleanly instead of crashing.

Inside asInfo, idCardNo and residentMobile are built by passing this.qualification?.idCardNoEncrypted!! and this.qualification?.residentMobileEncrypted!! to RSAUtils.decryptSafety. The safe-call operator yields null when qualification is absent, and the double-bang then throws. It also throws when the qualification exists but the encrypted field is null. This happens even though the call already passes a plaintext fallback, this.qualification?.idCardNo or residentMobile, so a missing encrypted value was clearly meant to be tolerated. merchantName already calls decryptSafety without forcing non-null.

My fix is to drop the two !! and pass the nullable values straight through. I should first check that decryptSafety's first parameter accepts a nullable String. The merchantName call probably shows it does, but only if merchantNameEncrypted is itself nullable. I need to confirm it. If it does not, that parameter needs widening to String? and a null check inside. A test should cover a response whose qualification is null, where mapping must not throw. It should also cover one with a qualification but null encrypted fields, where idCardNo and residentMobile should probably come back as the plaintext fallback values. What decryptSafety returns for a null encrypted value still needs a look.